The app still sends its API calls, including article publishing and image uploads in the article editor, to plain "http://" addresses. Every endpoint should be reached over HTTPS instead, with paths, query parameters and request behaviour left unchanged, so the app talks to the backend consistently over HTTPS.

In this editor activity, `upLoadImage` builds a `RequestParams` from a hard-coded "http://" upload address with `catid=43`. It then sends a multipart form carrying the `pic` file and the `sid`. `sendArticle` puts an "http://" address under the "url" key of the `VolleyUtil.getParamsMap()` map. The scheme is written into each call site, so moving to HTTPS means touching every literal. The same pattern repeats across many activities, fragments and adapters, which use both `VolleyUtil` and `VolleyUtils`.

The repeated prefix suggests pulling the base address into one shared place. That would be a wider refactor across the whole project, though. For now I only swap the scheme in each literal and keep host, path, query string, `catid` and body parameters exactly as they are. I still need to search the project for any remaining "http://" endpoint strings. I should also check whether image URLs returned by the upload come back as "http" and get embedded in articles.

A test should confirm that both requests go to HTTPS addresses. It should also confirm that the upload stays multipart with `pic` and `sid`, and that `catid` stays "43".